MyTextView sets its height again every time it computes its wrapped lines, even when the line count and so the height have not changed. This causes needless layout requests and redraws that waste work and may keep the view busy. The height should only be reapplied when it actually differs.

Right now the method that counts the wrapped lines always ends by calling setHeight with (k + 1) * (int)baseTextSize * lineSpacingMultiplier + 10. TextView's setHeight requests a new layout and invalidates the view. The comment talks about the "drawn line count", so this probably runs while drawing, and then every draw schedules another layout and draw even though the value is the same each time. I plan to remember the last height I applied in a field that starts at -1. The computed height is never negative, so the first pass always applies it. I prefer this to comparing with getHeight(): the laid-out height can differ from the requested one because of parent constraints or a layout that has not finished, and that would bring back the repeated calls.

The formula stays as it is. For example, 3 lines at size 40 still gives 166. One edge case needs a look: if other code calls setHeight on this view directly, my cached value goes stale and a needed update could be skipped. A test should check that drawing twice with unchanged text sets the height only once. It should also check that changing the text so the line count changes applies the new height.